The view-binding class for the RecyclerAdapter's MyViewHolder depends on a helper from an unclear package, `butterknife.b.c`, whose method is called `c`. That is hard to read and will not match Butter Knife's public internal helper API. The binding should resolve each row view (lnr_text, ic_category, text_title, text_sub_title, ic_link) through Butter Knife's documented utilities. Binding behaviour must stay the same: each id is required and is cast to its declared widget type.

Right now the constructor of RecyclerAdapter$MyViewHolder_ViewBinding fills five holder fields. Each one comes from `c.c(view, id, "field 'name'", Type.class)`, imported from `butterknife.b.c`. The meaning is unclear from the names, but the argument shape matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`: view, id, a description used in the failure message, and the target class. So I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. I won't switch to `findOptionalViewAsType`, because these fields are all required and were treated as such. I also won't hand-roll `findViewById` with casts, because I want to keep the description strings and the clear failure when an id is missing or has the wrong type.

The same pattern appears in the other view-binding classes: LearningDocsAdapter, PageBreakAdapter, OtherLinkedCollectionsAdapter and another RecyclerAdapter holder. They already have the same import and call swap, so nothing there still references `butterknife.b.c`. I should confirm the Butter Knife dependency version actually ships `butterknife.internal.Utils`. A test should inflate the row layout, construct the binding, and check that every field is non-null and of the declared type: LinearLayout, MaterialIconView, TextView. It should also check that a layout missing one of these ids throws, with a message naming the field.